The input-context serializers build their XML through classes whose purpose is unclear (ConnectRequest, XmlDocument, XmlGroup, XmlWriter) and which need hand-sized internal stacks before they can write anything. That makes the serialization code hard to read and hard to maintain. I want the whole serializer family, including the historicals one, to build and write the tree with a standard, documented XML DOM and writer. The emitted XML must not change: same elements, same nesting, same order, same rules for leaving out null or empty parts. Callers of serialize() should notice no difference.

Today HistoricalsXmlSerializer takes an XmlDocument in its constructor and passes it to XmlSerializer. Every helper (setActivity, setItem, setSection, setSectionField, setActivityHistoryItems) and the public createHistoricalsTag work on a ConnectRequest as the parent element. The two list wrappers, "historicals" and "activityHistoryItems", are held as XmlGroup. I can't tell what these names mean or how they relate beyond what the call sites show. Getting the writer to run at all needs magic array sizes in InputContextXmlSerializer, which is a strong reason to replace the whole layer rather than tidy it.

The replacement is the kXML2 kdom model plus its KXmlSerializer. InputContextXmlSerializer becomes the root. It creates a Document, sets encoding and standalone through setters, attaches the context element with addChild, and writes with writeChildren. Because it hands that Document to every child serializer, each constructor has to accept a Document. That includes this one, and ScheduleXmlSerializer, which used to take an XmlFactory. The base XmlSerializer also has to change, probably in the same step. Its createElement must now return an Element, and its addValueElement must accept one. I still need to check both of those there.

In this file the change is mostly about types. ConnectRequest becomes Element. The wrapper variables become Node, which matches what ScheduleXmlSerializer does for its "activities" wrapper. A wrapper only needs to hold children and be attached to its parent, and Node covers both, so the narrower Element isn't needed. I'm also not going to keep a thin adapter class that mimics the old API on top of kdom. That would hide the standard types again and defeat the point. ScheduleXmlSerializer shows that attaching becomes addChild with the same type argument 2 that the old add took. I still need to check the attach calls in this file and make sure each one ends up as addChild with that argument, since a leftover add call would not compile against Node or Element.

Behaviour has to stay exactly as the doc comments describe. For an empty or null list, createHistoricalsTag writes nothing. Each activityHistorical keeps the order id, dataSource, activity, startTimeOnSystem, finishTimeOnSystem, activityHistoryItems, scheduleId. A null activity, item, section or sectionField adds no element. The activityHistoryItems wrapper appears only for a non-empty list. Each item nests section, item and sectionField before value and valueForExibition, in list order. The constructor still validates date and time formats before storing the list. The new model keeps child order by insertion, so appending in the same sequence gives the same document.

The other serializers need the same treatment: Agent, Schedule, Event, ServiceLocal, MobileAppearance and the base class. The build should drop the old cl and bl dependencies only once nothing imports them. After that the project must depend on kxml2.

A test should serialize an InputContext with two historicals, one with an activity and history items and one without, and compare the output against expected XML. That pins down element order and nesting. It should also cover an empty historicals list, which must produce no "historicals" element, and a history item with null section and sectionField, which must omit those children. A further check should confirm the declaration still says UTF-8 and standalone. If there are saved outputs from before the switch, the new output should match them byte for byte, apart from any whitespace differences. Those need a deliberate decision because the old document set indent to -1.